The service validation view model fails to get its services list from the DI container. It asks for a list of ServiceBeneficiary, but the services are bound as a list of IndividualService. The validation screen needs to receive the services that are actually bound so it can be built and work.

ServiceValidationViewModelFactory resolves two things through receiver.dkodein.Instance with a TT TypeReference and a null tag. The first is a list, the second a single ServiceBeneficiary. The list is requested as List<ServiceBeneficiary> and stored in a local called beneficiaries. Kodein matches bindings on the full generic type. If the container binds the services as List<IndividualService>, which is what the view model probably expects, this lookup finds no binding or hands back the wrong thing. I plan to change both the declared type and the TypeReference to List<IndividualService> and add the IndividualService import. I'm not adding a new tagged binding, because the existing untagged binding already has the right shape.

The variable name beneficiaries now reads oddly, but I'll leave it alone to keep the change small. The single ServiceBeneficiary lookup stays as it is. I still need to check ServiceValidationViewModel's constructor parameter type and the module that binds the list. A test should build the view model from a container that binds only List<IndividualService> and assert that it resolves without error.